When a freshly loaded menu lists its categories in a different order, the app can mark the wrong channels as favourites. It may flag channels of some other category and miss the real favourites. Only the channels of the current favourite category should carry the favourite mark after a menu update.

Today updateCategoryList stores the new category list and right away asks getCategoryFavorite() for its channels, marking each as favourite. Only after that does it walk the new list and record the positions of ids 0, 1 and 99 in the index fields. So getCategoryFavorite() still resolves through the index left by the previous update. If the server returns the categories in a new order, for example with favourites moved to the end, that stale index points at some other category in the new list. That category's channels get marked, and the real favourites do not. The fix is to run the marking loop after the index loop, so it reads the index for the current list. I keep the existing getter rather than looking up id 99 by hand, which leaves one source of truth. The doc comment needs its order of steps swapped to match. One edge case remains. An id missing from the list keeps its old index, as the existing comment warns, and I leave that as it is.

A test should load a menu, move the first category to the end, call updateCategoryList, and check that a channel from a non-favourite category shows no favourite icon.